A signed-in user who deletes the credentials held in Redcell Configuration and then opens Managed Resources sees different things depending on the view. The normal view shows the "No valid authentication was found" notice. The maximized application view does not show that notice. It shows the object factory's generic "Cannot make …" failure wrapped around it. Both views should show the notice itself, because it tells the user what went wrong and points them to adding credentials again.

Today, when the factory builds an object and the constructor throws, the `InvocationTargetException` handler always wraps the cause in a `ConfigurationException` whose message is "Cannot make " plus the type name. The Managed Resources portlet probably fails in its constructor with a runtime exception carrying "No valid authentication was found" once the credentials are gone. Whatever renders the maximized view then probably shows the message of the exception it receives, which is the wrapper's text rather than the notice.

I could unwrap the cause in the dispatcher. That would fix only this caller, though, and every other place that builds objects through the factory would still lose the real runtime failure behind a configuration error. I would rather change the factory itself: when the cause is a `RuntimeException`, rethrow it as it is. Checked causes, and failures other than `InvocationTargetException`, keep being wrapped as they are now. Callers that catch `ConfigurationException` around factory calls still need a look, since unchecked failures from constructors will now reach them unwrapped.

The existing test already checks the tab counts after the deletion: three for Redcell Configuration in both views and zero for Managed Resources in the normal view. I will add the maximized Managed Resources view and assert on the text it shows. To do that I split view retrieval out of the tab counting and add a helper that gathers the values of every `ValueHolder` in the tree. The assertion demands exactly "No valid authentication was found", so any wrapper text fails it. I also look up the Managed Resources entity permission before the deletion, as an earlier visit would. That way the test also covers a user who had opened that portlet while still holding credentials, in case anything from that visit is cached.